Two problems affect the order list screens. First, when loading the next page fails, the pull-up footer keeps spinning, and later pull-ups skip the page that never arrived. Second, after an order is deleted, its row stays visible if the reload that follows the delete fails. A failed pull-up should end its footer, and the next pull-up should ask for the same page again. A deleted order's row should disappear at once, whatever happens to the reload.

The order fragments request pages through a callback, and its Fail handler is empty. When a next-page request fails, Complete() is never called, so the pull-to-refresh footer never finishes. currentPageNo has already been moved forward, so the next pull-up asks for the page after the one that failed. I'll have Fail step currentPageNo back when it is above 1 and then call Complete(). A failed first page keeps currentPageNo at 1, since there is nothing to step back to. I'm making the same fix in every fragment with this callback so the tabs behave alike. In the delete path of OrderOkFragment, orders is cleared but the adapter is never told. The stale row survives until a reload succeeds. Calling adapter.notifyDataSetChanged() right after the clear removes it immediately. OrderNotDeliverFragment's getDataTo gets the same call.

For tests, I'll use server.breakNext("order/list") to fail the next list request. In the paging test, with 11 orders and 10 rows shown, a failed pull-up must stop refreshing, and the next pull-up must bring the 11th row. A new test deletes the only order with its reload broken, then expects the success toast and zero rows.